After the preview screen goes to the background and comes back, the web page can no longer reach Adjust, because the bridge was dropped on stop and is never restored. Pending work on the screen's handler can also still run after the screen is destroyed. Both should be fixed so tracking keeps working and a finished screen isn't touched.

Right now DrivBusPreviewActivity registers AdjustBridge with hpppluswebview only while loading, and unregisters it in both onStop and onDestroy. onResume only clears isStop after a stop, so from then on the page's Adjust calls go nowhere. The simplest fix is to register again inside that isStop branch. That keeps a first resume from registering twice, since the load has already registered. Registering on every onResume would be the other choice. I'd keep the isStop guard because it matches the existing pattern. I'll also update the comment about when the bridge is registered.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) after unregistering, so no queued runnable runs against a destroyed activity or webview. I still need to check what the handler posts. A test should cover a stop and resume cycle and confirm the bridge is registered again. It should also check that pending handler messages are cleared on destroy.